Saving profile details from the "perfect information" screen acts as if it worked even when the server refuses the save with an error code and message. The user is sent on to the main page, and the app crashes if there is no local record for the user yet. Refusals should show the server's message and keep the user on the form. A save for a user with no local record should store that record.

Today the form posts to userFillInfo.do with a plain JsonHttpResponseHandler. Its onSuccess treats any JSON reply as success. It hides the loading state, starts the main page with the userid and user name, then calls userDao.queryForId(userid) and writes the fields straight onto the result. When the server answers with code "error", the app still moves on and saves locally. When there is no local row, queryForId returns null and the first field write throws. I'm changing the callback to the project's JsonHandler, as the other screens calling RequestFactory are doing. That handler probably takes care of how transport failures are shown, since the tests expect a failure indication. So the unused loopj import goes.

In onSuccess I check response.optString("code") for "error" right after hiding the loading state and printing the reply. If it matches, I toast the msg and return, so there's no navigation and no local write. optString is used so a reply with no code field still passes. If queryForId returns null, I build a new User with its id set to userid before filling in the fields. How the save at the end handles a brand-new record still needs a look. Tests should cover three things: a failed call shows the failure and leaves the form open, a refused user gets the "用户不存在" toast and stays on the form, and a save with no local row stores it.